BoxJumper no longer builds. It still imports helpers from their old packages and calls methods that are no longer available. SdkToast.v, Logger.print, JumpHandler.handle, and ActivityStack, Logger and JumpHandler under the app.* packages are all used here, while the rest of the SDK has moved to the consolidated util, log, stats and stack packages. BoxJumper should compile against the current helper locations and method names. Its behaviour should stay the same: the same toasts in the same situations, the same debug logging around launching the box app, and the same jump event when the download dialog is confirmed.

BoxJumper decides how to send the user to the game-box app. If the box is installed and new enough, it launches it with an intent. If the version is too old, it toasts "盒子APP版本过低，请打开游戏盒子进行升级". If the box is missing but btgoAppInfo is configured, it shows a ConfirmDialog whose click opens a WeChat short URL and records a jump path through PathUtils.buildPath. Otherwise it toasts "功能暂未开放". The launch wraps activity.startActivity in Logger.print calls and falls back to SdkUtil.launchApp if an exception is thrown. All of this leans on helpers that the rest of the codebase has relocated. Other classes such as SdkCouponListAdapter, LoginByPhoneActivity and GameDetailActivity are moving to util.ToastUtil, log.Logger, stats.JumpHandler and stack.ActivityStack. Left as it is, this file is the one still pointing at the old locations.

The fix is to adopt the same packages the sibling classes use rather than add shims in the old packages. Shims would keep two names alive for each helper and defeat the consolidation. That means SdkToast.v becomes ToastUtil.show, JumpHandler.handle becomes JumpHandler.onEvent, and the three Logger.print calls become Logger.debug. The file already calls Logger.debug with a tag and message ("sdkJumper", ...), so a single-argument Logger.debug probably exists too. I still need to confirm that overload in log.Logger, and to check that it logs at a level that actually appears, so the startActivity trace isn't silently dropped. I also need to confirm that ToastUtil.show takes a plain String and runs safely from whatever thread reaches these branches, the way SdkToast.v did.

Several imports stay as they are: app.core2.SdkState, app.dialog3.ConfirmDialog, app.stats.PathUtils and app.user.UserManager. PathUtils now sits in a different package from JumpHandler, so its location needs a quick check. ActivityStack only has its import moved, so whatever it is used for elsewhere in the file must resolve against stack.ActivityStack with the same API. The user-facing strings and branch conditions must come through byte-for-byte, including the second launch path that shows its own dialog and repeats both toasts.

A test should pin down the observable behaviour. With an outdated box, a version-too-low toast appears. With no box and no btgoAppInfo, a "功能暂未开放" toast appears. Confirming the download dialog fires exactly one JumpHandler.onEvent, with the path built from jumpInfo's source plus "下载弹窗", or from an empty source when jumpInfo is null. A failing startActivity still falls back to SdkUtil.launchApp.